The history screen's year picker stops at 2017, so quakes from any later year cannot be browsed. The list of years ought to begin at the current year and run back to 1900, and it should keep up each new year without anyone touching it. Separately, the statistics screen needs a dependable display before any counts have been stored: every magnitude band should show a count of zero and 0.0%, not a blank or a broken percentage. Tests should cover both behaviours.

The test for the history screen asserts a fixed spinner of 118 entries, with "2017" at position 0 and "1900" at position 117. It also expects that picking position 5 loads the history page for year=2012. These numbers only hold if the year list is fixed at 2017, which is probably how the activity builds it now. I'll change the activity to begin from the current calendar year. The test will then work out the expected values from Year.now() and not from literals: the count is thisYear - 1899, position 0 holds thisYear as a string, position thisYear - 1900 holds "1900", and selecting position 5 loads year=thisYear - 5. I could hard-code the current year in the test instead, but that would just recreate the same rot. A test and code that both read the clock can only disagree at the moment the year rolls over, and I accept that.

The statistics screen divides each band's count by a total. When nothing has been stored, that total is probably zero, so the percentage could show NaN. I want a fresh StatActivity with no stored stats to show "M<3.5 - 0 - 0.0%" in textView4 and "M≥5.5 - 0 - 0.0%" in textView7. I still need to check how StatActivity formats these and make sure it guards against the zero total.

The new stat test has to run against empty preferences. Robolectric resets them between tests, so no setup is needed. The existing test for the latest-quake text stays the same.